The video detail screen's helper classes (listeners, adapters, web page clients, timers, the reward callback and the dialog binders) carry only numbered names tied to the activity, such as a "$24" or a "$48". Reading the activity tells you nothing about what each one does, and the same adapter used in two places is hard to spot. I want every one of them to have a name that says its role, with all callers and cross-referencing comments kept in step. The screen must behave exactly as it does now. The aim is to make the screen safe to maintain.

Today VodDetailOtherActivity wires its whole screen through separately defined classes whose names are the activity name plus a number. Here are some examples. initView passes a $14 to initPlayer and a $21 to initIndicator. It builds the info page with a $24 and a $25, and the cast list with a $40. initListener attaches $9, $15, $33 and $13 to the intro, danmu, write-comment and "all urls" views. doReward hands a $$ExternalSyntheticLambda0 to OkHttps. The four parse factories return $46, $45, $49 and $48. None of these names says what the class is, so every change here starts with opening each file to find out.

The fix is a straight rename, with no change to behaviour. I pick names that describe the role and keep the "Other" prefix where the class belongs to this activity's variant. The player listener becomes OtherPlayListener. The indicator adapter becomes OtherNavigatorAdapter. The url, same-video and cast adapters become OtherPlayUrlAdapter, OtherSameAdapter and OtherCastDeviceAdapter. The click listeners become OtherIntroClickListener, OtherDanmuClickListener, OtherCommentClickListener and UrlPanelClickListener. The reward callback becomes RewardCallback. The web clients become OtherParseWebViewClient and OtherCastParseWebViewClient, and the timers OtherParseTimer and OtherCastParseTimer. I could fold them into inner or anonymous classes inside the activity instead. That would be a larger change, though. They reach activity state through the access$ static accessors, and the goal is readability without touching logic. So each class stays a top-level file with the same constructor signature, and only its name moves.

One detail matters. $24 is built twice, once for the info page's url list and once for mPlayUrlAllAdapter in the url panel. Both must map to the same new class, OtherPlayUrlAdapter, so the two lists keep rendering the same way. Splitting them by accident would be an easy mistake.

The nested classes have to follow their outer ones. The intro dialog binder $9$1 holds a field typed as $9, and it creates a $9$1$1 for the close icon. These become OtherIntroBindView, holding an OtherIntroClickListener, and OtherIntroDismissClickListener. In the same way, $13$1 and $13$1$1 become UrlPanelBindView and UrlPanelDismissClickListener. UrlPanelBindView's constructor parameter is still called introClickListener. That is unclear, but it is harmless, so I leave it rather than widen the change. Comments that name a sibling class by number also need updating. The cast timer's comment points at the cast page client, and the parse client's comment points at its timer. Without the update, those comments would point at names that no longer exist. The field names this$0 and this$1 and the access$ calls stay as they are. The scrambled state strings in these classes stay untouched as well.

Other places probably still use the old names: the other detail activity variants, the VodDetailBaseActivity signatures, and any ProGuard or keep rules that refer to these classes by name. I need to search the whole project for each old identifier. A leftover reference either fails to compile or, in a keep rule, silently stops protecting the class.

Verification is mostly a build. The project has to compile with no reference to any old numbered name left. A quick check on the screen should then confirm nothing moved. Opening a video should still show the source, url and same-video lists. The intro and url panel dialogs should open and close. Playback parsing and cast parsing should still run their timers, and a reward post should still reach the activity with the captured time. If there are unit tests around these helpers, they should construct the renamed classes with the same arguments and get the same results.